The bought eShop reward screen always hides the partner logo, even when the reward has a partner with a logo. It should show that logo whenever one exists and hide it only when there is none. This matches how partners should appear on reward cards and the other bought screens.

Right now `RewardEShopBoughtScreen.onScreenReady` sets `binding.itemPartner` to GONE without any condition. The image is still set from `RewardType.ESHOP.getTypeIcon()`, and the code code container is hidden when `redeem.getReward()` is null. So users never see who the partner is on this screen, although the reward data probably includes a partner with a square thumbnail. The status screen and the holder used for reward cards have the same hard-coded hide, so a single static helper on `RewardBaseScreen` makes sense. I prefer that over copying the logic into every screen or putting it on the holder, which the screens don't have.

The helper needs to deal with a null reward, a null partner, and an empty URL by hiding the view. Otherwise it loads the image without a placeholder. I call it before the `reward == null` early return so the view state is always set. A test should check that the logo is hidden for a null reward or a missing partner, and shown when a thumbnail URL exists.